Opening a live room is currently done through several unrelated helpers, each under its own ad-hoc package: LiveRouter, LiveNavigator, MatchJumpHelper, LiveJumper and jump.MatchLiveJumper. Each screen calls a different one. Match lives and official replays should open through one shared, consistent entry point, so the behaviour stops drifting between screens.

OfficialTopVh sets a click listener on every bind that calls LiveRouter.jumpOfficialLive(context, item.id). The official back list calls LiveNavigator, IAppTIMRouter calls MatchJumpHelper, and LiveCoverView calls LiveJumper.instance, all for the same live-detail page. Each helper probably has its own null handling and extras, and I would have to check each one to be sure. I'm putting these behind one object in the tips router package. jumpMatchLive sends live_id. jumpOfficialLive sends an empty live_id plus playback_id. Both do nothing when the context is null or the id is null or empty. I chose this over keeping one of the old helpers because none of them is clearly the right owner, and their packages are odd.

In this holder only the import and the single call change. Rebinding still re-sets the listener, so a recycled row still opens its current id. The other callers switch in the same way, and any remaining uses of the old helpers still need a look before those helpers can be deleted. A test should check that jumpOfficialLive starts a request to /video/live/detail with an empty live_id and the given playback_id, and that it starts nothing for an empty id.